When a widget or alert opens the app on a thermostat that belongs to a location other than the one shown, a freshly started main screen does not keep that location. Once its sign-in sync finishes, the screen falls back to another location. The requested thermostat's location and tab should stay selected after the sync, and any "link" extra should still open.

Today selectLocationById looks for the id first among the built pages, then across every cached location. When it finds the thermostat under another location, it sets currentLocation to that location and keeps pendingLocId set, so the rebuild in updateMainScreen can call back in, find the new page and clear pendingLocId. On a new screen, though, the sign-in sync is probably still running and afterwards restores the location it holds in killedLocId. That overwrites the switch. pendingLocId cannot guard against this: the rebuild may already have cleared it by the time the sync completes. The sync needs to see the new choice in the value it already trusts, so in the cross-location branch I set killedLocId to the thermostat's location name alongside currentLocation. The branch where the id matches a page that is already built, and the not-found case, keep their current behaviour. I still need to check that nothing else resets killedLocId between the switch and the end of the sync.

The existing test probably missed this because its fresh-start step targeted Maple Street House, which the sync likely lands on anyway. I swap the order. The already-running screen receives the Upstairs id through onNewIntent, and the freshly started screen receives COTTAGE plus a link. After advance(4), the test must show "Lake Cottage" with the "Cottage" tab and an ACTION_VIEW intent for the link.